Resource references across the app go through several per-module AppResources classes, such as com.client.pub.AppResources, app.module.main.AppResources and app.home.AppResources. The app should resolve its layouts, ids and mipmaps from its own generated R class, com.zenvovia.firewatch.R. That gives one consistent source of resource ids that matches the build's package.

In NotificationGuideActivity, getLayoutId returns AppResources.layout.pub_main_activity_notification_guide. The large-icon ImageView is found through AppResources.id.notification_large_icon, and the AppResources class comes from com.client.pub. Other screens, including the user setting fragments, SettingsActivity and RingtoneResultActivity, each import an AppResources from a package other than com.client.pub. So resource lookup is scattered, and it is tied to classes that probably no longer line up with the app's generated R. I'll point every reference at com.zenvovia.firewatch.R and keep the same resource names. Replacing the import and the qualifier is enough, so behaviour stays the same. I could add a fresh wrapper class instead, but that only repeats the indirection.

The icon still loads by name through QfqResourceUtil.getMipmapId with "ic_launcher", and that lookup doesn't change. I still need to check that pub_main_activity_notification_guide and notification_large_icon exist in the merged resources under that package. The same check applies to every other file I touch. A build, plus opening the guide screen to confirm the layout inflates and the icon appears, should settle it.